In the form text field composables (FormTextField and FormTextFieldWithLabel), the border colors live in locals called `cColor` and `contentColor`. Neither name says which border each one colors, and `contentColor` suggests text color even though it feeds the focused border. This makes the error-state styling hard to read and easy to wire wrong. I'd like clearer names that say which border each color is for. The fields should look and behave exactly as they do now.

Both FormTextField and FormTextFieldWithLabel compute two colors from `isError`. Each is status_red on error and text_gray_2 otherwise. They are then passed to `TextFieldDefaults.outlinedTextFieldColors`: `cColor` goes in as `unfocusedBorderColor` and `contentColor` as `focusedBorderColor`. The values are fine. The problem is only that the names hide their purpose. In FormTextField the comment already says both border colors turn red, and the names don't match it.

I'll rename each local to the parameter it feeds, `unfocusedBorderColor` and `focusedBorderColor`, in both composables. That makes the call sites read as plain named-argument pass-through. Another option is to merge the two into one value, since they are currently identical. I'd rather keep them separate so the focused and unfocused states can differ later without reworking the code. Merging would also be a change in structure, not just a rename. I'm leaving the expressions, `backgroundColor`, and the label colors alone. That includes the fact that FormTextFieldWithLabel uses text_gray_2 as its background while FormTextField uses white. A rename shouldn't quietly change any of that.

This is part of a wider naming cleanup. The same pass renames the implicit-looking `it` parameter in ValueUpdater to `value`, and the misleading `list` loop variable in DrawDropdownSelector to `option`. Neither changes behavior. Since the new local names shadow nothing else in these functions, the only risk is a missed reference, and the compiler catches that. No new tests are needed. Any existing screenshot or UI tests for the error and normal states of both fields should pass unchanged, which confirms the border colors are the same.